The font list adapter colours its rows through a small in-project colour helper. Other classes rely on their own near-identical copies living in different packages, so the same job is done in several places. I want colour lookups to use the standard AndroidX support call instead. While in the adapter: creating a row currently overwrites the RecyclerView's own id with the view type. Creating rows should leave the list's id alone.

In FontAdapter, onCreateViewHolder inflates item_font_list and then calls parent.setId(viewType) before turning off focus on the parent. The parent is the RecyclerView itself, so every holder creation replaces its id with whatever the view type is. The adapter probably has a single view type, so that would usually be 0. Anything that finds the list by id, or saves and restores its state by id, would be affected. I see no reason for it and am dropping that call. The setFocusable and setFocusableInTouchMode calls stay.

In onBindViewHolder, the selected position gets R.color.white and every other row gets R.color.lightwhite. Below API 23 the colour comes from Resources.getColor. From 23 on it goes through ContextColors from app.compat. Other classes use ContextColors classes from app.calli.color and app.calligraphy.util, so the helper exists in several copies. ContextCompat.getColor from androidx.core does the same lookup, so I switch the import and both calls and update the comment to match. ContextCompat could absorb the SDK check entirely, but I keep the existing branch so this stays a narrow swap. The same replacement goes into StartClickListener, StartNetworkClickListener, StickerDragAdapter and StickerView. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should check that the selected row binds white and other rows bind lightwhite, and that the RecyclerView's id is unchanged after holders are created.